The string helper in StringUtils that the park detail screens, coupon entry and order form use is named isEmptys. The name reads like a yes/no check, but the code compares what it returns to "", so it plainly returns text. That misleads anyone reading or adding a call, and it invites bugs. The helper should get a name that says it gives back the text, or an empty string when there is none. No screen should behave differently: labels, notices, warnings and clear icons must appear or hide exactly as they do now.

In this activity, the park detail code calls StringUtils.isEmptys(x).equals("") over and over. It uses this to decide whether to split and add service, device and other-advantage labels to LabelList. It also uses it to toggle activeTitle_btn and prak_Reminder_layout, to set the active title and description text, and to decide whether tv_favorable shows the "费用不包含：" warning. Every caller treats the result as a String, not a boolean. The helper probably maps null to "" so the equals call cannot throw. A comment in ParkDetailV3Activity already hedges on exactly that. So the trouble is the name: "isEmptys" suggests a predicate, and the code only reads correctly once you know it is a null-to-empty converter.

I'll rename the helper to textOrEmpty and update every call site to match. That covers this file, the other park detail activities, AddCouponActivity, GenerateOrderFragment, and the comments that name the helper. The code suggests an alternative: turn each site into a boolean emptiness check such as TextUtils.isEmpty. I'm not doing that. I haven't confirmed whether the helper does anything beyond the null mapping, such as trimming or treating the literal "null" as empty. Rewriting dozens of conditions risks quietly changing which views show. A pure rename keeps every comparison byte-for-byte the same apart from the identifier, so a rename is the least risky way to fix what readers see.

The edge cases are the ones the current callers depend on. A null field must still give "" and hide the row or skip the split, because parkService.split(",") would throw on null. A non-empty value must pass through unchanged. Strings that are whitespace only need a look at the helper body first. The AddCouponActivity comment hints that the clear icon and the OK button may disagree on them, and the rename must not change that. The helper body in StringUtils has to be renamed, and I need to search the whole project for any remaining isEmptys references, including ones outside the files I've touched, so the build does not break.

A unit test on StringUtils should fix the contract. Null gives "", "" gives "", and a normal string such as "a,b" comes back equal to itself. If whitespace input is currently left alone, or currently collapsed to empty, the test should record whichever behaviour exists today rather than choose a new one. That way the callers that show and hide views on this result keep their current outcomes.